The baseline light colour scheme packs its 36 colours with its own little ARGB helper instead of the shared colour packing that the rest of the project now uses. Colour code elsewhere reads, blends and compares colours through that shared packing, including alpha changes, luminance and "on" colours. The scheme's colours should be built exactly the way every other colour is built, so that scheme values interoperate with the rest without any conversion. The scheme's documentation should also stop promising one particular bit layout, and there should be one place that defines how a colour is packed.

Right now `bt.LIGHT` builds each of its 36 entries with `bt.argb`, a public static helper that masks the value to 32 bits and shifts it into the upper half of a long. The class comment says the same thing: packed colours in the form ColorValue uses, ARGB in the upper 32 bits. This is a second, separate definition of the colour encoding. It sits next to `Color2`, which the other colour code is moving onto. `ColorValue.withAlpha`, the new `ColorSchemes.colorFor` (via `Color2.onColor` and `Color2.withAlpha`), `ns.c` and `ns.D`, and the helpers in `FloatMath` all go through `Color2`.

The issue is drift, not a known wrong value. If `Color2.fromArgbLong` and `bt.argb` ever disagree, for example on a colour-space id in the low bits, then scheme colours read through `Color2.luminance`, `Color2.alpha` or `Color2.compositeOver` would be misread. The two encodings probably agree today: `xs.b`, white, is written as `0xFFFFFFFFL << 32`, which is the same shape `argb` produces. Relying on that by convention is fragile, though. I would rather have one packing function and call it everywhere.

So I will replace every `argb(...)` call in `LIGHT` with `Color2.fromArgbLong(...)` and delete `argb` itself. I could keep `argb` as a one-line forwarder to `Color2.fromArgbLong`, which would spare any outside callers a change. But a forwarder keeps a second name for the encoding alive, and the point here is to have just one. `FloatMath` already carries several such aliases (`colorFromLong`, `color`, `fromArgbLong`) for files that reach for those names. Anything that calls `bt.argb` should call `Color2.fromArgbLong` directly too. Since `argb` is public, I still need to search the project for other uses before removing it. I will also cut the layout promise from the class comment and leave it as "packed colours". The layout is `Color2`'s to define, and the comment should not have to change if that does.

On edge cases: the old helper masked with `0xFFFFFFFFL` before shifting. Every literal in the table is an eight-digit hex `L` constant, so the mask never mattered for these inputs. Still, I should check that `Color2.fromArgbLong` treats an ARGB value in a long the same way, especially with the high alpha byte set (every entry has `0xFF` alpha). The scrim, `0xFF000000L`, is opaque black and must stay distinct from transparent (`xs.f` is `0L`). The constructor indices `c[0]` through `c[35]` and `byIndex` stay as they are, and the field order and values in the table stay the same.

Nothing else in this class needs to change. `ColorSchemes.colorFor` works on the `ColorScheme` type, not on `bt`, so it is not affected. Where code mixes `bt` fields with `ColorScheme` values or with `xs` constants, it now all goes through the same packing, and that is the point.

A test should assert that `bt.LIGHT.a` equals `Color2.fromArgbLong(0xFF6750A4L)`, and it should compare one or two more entries the same way. It should check that `Color2.alpha` returns fully opaque for every entry reached through `byIndex(0..35)`, and that `Color2.red`, `green` and `blue` of the primary recover the expected components. It should also pin that the scrim entry is opaque and not equal to `xs.f`. A source-level check that nothing still calls `bt.argb` would come for free from compilation.